The shimmer modifiers (applyShimmer, applyIconShimmer, applyIconShimmerByAlphaLeftToRight) build their custom shimmer by calling the shimmer library through single-letter names such as a, c.b and h. These names are unclear and tied to one particular build of the library, so they break easily and nobody can tell what they configure. The shimmer setup should use the library's public, readable API, with the same visual behaviour as today.

Right now each of the three modifiers wraps its content in `composed { shimmer(customShimmer = ...) }`. The custom shimmer comes from a call to `com.valentinilk.shimmer.a`, which takes `com.valentinilk.shimmer.c.b` and a `com.valentinilk.shimmer.h(...)` built around an `infiniteRepeatable` tween (600 ms for the general shimmer, 3500 ms for the two icon variants). From the call shapes, `a` is probably `rememberShimmer`, `c.b` is probably a value of `ShimmerBounds`, and `h` is probably the `ShimmerTheme` constructor. The rest of each theme stays as it is. I still need to check the library's enum order to confirm that `c.b` really means `ShimmerBounds.View` and not `Window` or `Custom`. If it is `Window`, the shimmer would line up across the whole screen instead of running per view.

I'm replacing the three call sites with `rememberShimmer(ShimmerBounds.View, ShimmerTheme(...))` and adding imports for `ShimmerBounds`, `ShimmerTheme` and `rememberShimmer` next to the existing `shimmer` import. I'm not adding a shared helper for the three modifiers, because their theme arguments differ and the aim here is only to make the library calls readable. `rememberShimmer` is a composable, so it still has to run inside `composed`, and that stays. The library version may need a look so that these public names resolve. A test should pin down that each modifier still composes without crashing and shows the same animation timing, ideally with a screenshot or animation-clock check of a shimmering placeholder.